The "homeAd" SharedPreferences file in NewMainActivity is opened with a bare `0` for its mode in two places, which hides the intent and invites lint warnings. The mode should be stated explicitly and readably, with stored ad data behaving exactly as it does today.

NewMainActivity opens the "homeAd" preferences twice with a bare `0` as the mode. The first is where it builds `ad` to read the "productAdvert" entry keyed by the member id and parse it into an AdvertBean. The second is the field `sp`, assigned during setup, which is also read for "product_ad_show_time". A literal zero works, but a reader has to remember which flag it stands for, and static analysis tends to flag magic numbers passed as modes.

`Context.MODE_PRIVATE` is the named constant for that same value, so swapping it in changes nothing at runtime. The same file and the same keys stay reachable, and nothing stored in "homeAd" needs migrating. I keep the two separate lookups as they are rather than folding `ad` into `sp`, because this is purely a readability fix. I still need to confirm `Context` is imported in this file. No behavioural test is needed beyond checking that the ad popup still reads its stored values.